The zone checks on GameCanvas have opaque names: checkZoneA, inZoneOne and inZoneZero. Callers such as the player's firing guard and the engine's jump and dock handling cannot tell which region each one tests. Give them names that say what each zone is, with no change in behaviour.

Today checkZoneA returns whether the boundary contains the point. Player.fire uses it to refuse firing, and its comment calls that region the station's safe zone. inZoneOne tests landmarks[1], and the engine ends the mission with "Jumped" when it is true, so that is the gate. inZoneZero tests landmarks[0] outside arena mode, and the engine ends with "Docked", so that is the dock. I'll rename them inSafeZone, inGate and inDock and leave the bodies alone. The unused `all` parameter on checkZoneA stays, because removing it would change a signature for no gain here.

Every caller has to move with the rename: Player.fire, the engine's end-of-mission checks, and the assertions in StageTest and FlightTest. I still need to search for any other callers of the old names. The existing tests cover the dock check as it is, asserting points outside the dock and one inside it. They only need the new names and should keep passing unchanged.